The Mintegral splash ad no longer matches the rest of the Mintegral adapters. It still reports load results, shows, clicks and closes through older hooks that the sibling ads have moved away from. It also builds its splash handler from the placement's unit id, while the other handlers are keyed by the placement id. The splash should be updated to report its lifecycle the same way the full-screen video, native interstitial and reward video ads now do, and to be keyed consistently with them.

Right now the splash class sends a successful load through onLoadSuccess(0L) and a failed load through MtgSplashAdsImpl.this.onLoadFailed(s). It reports a show with callback.onShow(), a click with callback.onClick(), and the close path with callback.onClose(). The sibling Mintegral ads are moving to a common vocabulary: notifyLoaded and notifyLoadError for loading, and listener.fireShow, listener.fireInteraction and listener.fireDismiss for the lifecycle. The splash has to follow, or it stops lining up with the shared base class and listener. The MBSplashHandler is also built from adsPlacement.base.unitId. The video handlers pass placement.base.placementId right after the context, so the splash should pass placementId too.

The change is a straight rename that keeps the behaviour. notifyLoaded still gets the zero value that the comment describes as standing in for an expiry. The dismissed guard in the close path stays as it is, so splashHandler.onDestroy() and the dismiss event still fire at most once per ad. I am not adding any show-failure reporting. The listeners are still field initializers, which run before the constructor body registers them. I considered keeping the old callback names as thin forwards. I decided against it, because the other adapters are dropping them outright, and two names for the same event invite drift.

Other places still need a look. Anything else that reads base.unitId for splash, and any remaining users of callback in this class, should be checked. A test should check four things. A load success produces exactly one loaded notification with value 0, and a failure carries the SDK message. A show maps to fireShow and a click maps to fireInteraction. Closing twice yields a single fireDismiss and a single destroy. The handler is constructed with the placement id.